Connecting a Google account for Gmail e-receipts does not work today. The sign-in result handler is written against helpers that this codebase does not provide: a custom result type, a generic feature-flag check, provider labels, a retry loop and an error-reporting parameter name. The screen also has no way to pass Google's activity result to the view model. The flow should build and run end to end. When sign-in returns, the account should be authenticated or connected according to the credential flag. The screen state should then show success or an error.

The result coroutine pulls the signed-in account out of the activity result through Google Sign-In. If that fails with an ApiException, it maps the status code to a ConnectState, reports unexpected codes, and returns early. Otherwise it calls the repository with the account email and token and maps the returned ConnectionState to a ConnectState. A nested fetcher retries reading the result's Intent with an exponential back-off. Every outside dependency it names is wrong for this project. The result type should be the AndroidX ActivityResult, whose Intent sits in `data`, not `intent`. The flag check should go through the repository's `semaphores.isSemaphoreEnabled`. The provider id is `GmailProvider.PROVIDER_ID`. The retry helper is the `withRetry` function. The error reporter's parameter is `extraInformation`.

I keep the name ConnectionResult by importing ActivityResult under that alias. The class signature, the ResultSupplier and the fetcher then stay as they are, and only the property access changes to `data`. The other route would be renaming every use. That churns the file without changing behaviour, and the name still describes what the object means here. The early-return block changes from `.also` to `.let`. Its value is only written into `mutableState` before returning, so nothing needs the receiver passed through.

The mapping of authState into a ConnectState needs a new case. The `when` must be exhaustive, and `ConnectionState.Processing` is probably a subtype it does not yet cover. I group Processing with the general Connected case, so it becomes a GenericError naming the unexpected class. A processing or non-EmailApi connection is not a finished Gmail connection, so reporting success would be wrong. The EmailApi branch has to stay ahead of the general Connected branch, as the existing comment says. `withRetry` also needs an `else -> null` branch, because BackOff is a Java interface and the compiler cannot tell that ExponentialBackOff is its only kind. Its lambda is also typed explicitly as `T?`.

Other pieces have to exist for this to be reachable. The repository needs `connectEmailApi` and `authenticateEmailApi` taking the provider id, email and token. `authenticateEmailApi` should return DataNotFound when the provider is unknown or the email or token is missing, instead of calling the server. The view model needs an entry point that takes the ActivityResult and launches this coroutine in `viewModelScope`. The sign-in event sender should use the same provider id, and it should call the analytics handler's `onFinished` instead of `track`. The repository's email-auth service and network executor become internal, which the new continuation classes probably need.

A test should pin down several things:
- An EmailApi connection yields Success, while a plain Connected or Processing state yields a GenericError whose message includes the class name.
- With the credential flag on, `authenticateEmailApi` is called; with it off, `connectEmailApi` is called; both get the same email and token.
- An unmapped ApiException status code is reported with `extraInformation = null` and leaves a GenericError in the state.
- ResultSupplier returns the result's `data` Intent.